Three problems show up around startup and the splash ad. When the consent update fails after ads have already been started because consent allowed requesting them, the ad SDK gets initialised a second time. Results returned to the activity from other screens never reach the plugin layer, so flows that wait for them stall. The splash ad's container is never attached to the window, and the first load passes no container at all. Ads should start exactly once, and results should reach the plugin. Every splash load should show in a visible container.

In the UMP consent flow, the error callback always sets delayInitAds and calls initTradPlusSDK. The success path can already have started ads through the canRequestAds branch, so a later form error starts TradPlus again. The isBreakUMP flag probably records that the earlier branch ran, and I still need to check that it is set before this callback can fire. If it is, the simplest guard is an early return in the error callback when isBreakUMP is true. I prefer that to moving initialisation around, because it leaves the failure path's delayed Unity notification exactly as it is when nothing has started yet.

The activity has no onActivityResult. Anything VALDARIXPlug launches for a result, probably login or payment screens, never hears back. I'll override it, call super first so Unity keeps its behaviour, and then forward the request code, result code and data to VALDARIXPlug.onActivityResult. That needs the Intent import. Whether that static method already exists, or its signature needs adjusting, is something I still have to check.

For the splash, frameLayout is built with MATCH_PARENT params but never added to the window. The first tpSplash.loadAd call passes null, while reloads from onWindowFocusChanged pass frameLayout. I'll add frameLayout to the window with addContentView and pass it on every load, which makes the first load match the reloads. A test should check three things: a consent error after canRequestAds does not initialise TradPlus twice, activity results reach the plugin, and the first splash appears inside the attached container.